Opening a classic project headless through IProjectManagementService fails at the step that registers the generation error listener. It fails when no generation-execution plug-in provides that listener service, as in the console program. The open should skip that registration there and go on loading, as the project's open always did.

Today the INIT_GENERATORS_ERROR_LISTENER step's run() asks the project context for IGenerationExecutionErrorListenerService and calls registerGeneratorServiceListener() on it with no condition. The service manager's headless open now runs the legacy steps followed by the generator steps, including this one. In a setup where no plug-in of the generation execution contributes the listener service, the lookup probably fails and the whole open fails. The old open only registered the listener where such a plug-in existed. I'll keep that behaviour by guarding the call with projectContext.isServiceAvailable for the same class. I'd rather do that than drop the step from the builder, because with the check the step still works wherever the service is bound.

I'll update the class Javadoc to say the registration happens only where a plug-in provides the service. The application-context test proxy must answer isServiceAvailable, probably through the injector's existing binding. A test should open a classic .dpa headless through openProject and reach PROJECT_LOADED_AND_READY without the listener service bound.